The suspend-style methods on RentalUseCases (startRental, endRental, checkAvailability) declare their Object return as @Nullable. Kotlin and Java callers then see a nullable result and need pointless null checks. The return annotation should say non-null so callers can rely on it.

Each of these three methods takes a trailing Continuation and returns Object. That Object is either the suspension marker or the resumed result: an OrderUseCaseResult for startRental, a RentalReturnResult for endRental, a RentalLookupResult for checkAvailability. Neither value is null, yet the return is marked @Nullable. Java callers and static analysis are therefore told to handle a null that never comes. The fix is to switch the return annotation to @NotNull. Parameter annotations stay as they are. In particular, endRental's location keeps @Nullable, because a missing GeoPoint really is allowed there.

The same mismatch appears on other continuation-returning interfaces, such as FenteTixRentalUseCase.loadRental and the DrtRepository methods, and those are being changed alongside this one. The DefaultImpls class and any implementers probably need a look so their signatures agree. A test could confirm through reflection that each of these methods carries NotNull on its return.